Several AdView lifecycle paths misbehave. Loading a new loading or postroll ad over one still showing reports the old ad's skip under the new request id, and may lose the listener. Destroying a playing view leaves its countdown polling the player. A pause ad, which has no detail button, can crash when its show or hide message arrives. Removing a rich ad while paused never tells the player the ad resumed. Hiding the countdown through setObjectViewable has no effect. Each of these should behave correctly, and the tests should pin all of them down.

Today the skip-on-reload logic sits inside loadNormalAd. By the time it runs, loadAd has already called initCommonParams with the new request. When informAdSkipped reports the old ad, the monitor therefore sees the new request id, and the old ad's report is mislabeled. informAdSkipped probably also drops the listener, so the new ad's answer may never reach it. I will move the check to the top of loadAd, before initCommonParams. It applies only when the view is OPENED and the incoming type is TYPE_LOADING or TYPE_POSTROLL, since only those reach loadNormalAd. I will save mAdListener around the skip and restore it afterwards. Clearing the listener inside informAdSkipped is right for a real skip, so I keep it and only preserve the listener for the reload case.

destroy tears down the rich view and other state but never stops mCountDownRunnable. Its thread keeps calling reportPlayPosition after the view is gone. Stopping the runnable at the start of destroy's non-destroyed branch fixes this. The MESSAGE_SHOW_DETAIL and MESSAGE_HIDE_DETAIL handlers check only mIsTVApp, then touch detailButton. A pause ad never builds that button, and a click followed by a package-added broadcast can lead to one of those messages. Adding a null check on detailButton to both handlers is the smallest guard and keeps the behaviour for ads that do have the button.

In removeRichMediaView, mIsPausing is cleared before resume() is called. resume() probably returns early when the view is not pausing, so onResumeAdApplied never fires after a rich ad is removed from a paused view. I will clear the flag after the resume path instead. I will also hold the rich view in a local and destroy it in the posted runnable, next to restoring rlTopRight, so the WebView is not destroyed in the middle of the call that removes it. The setObjectViewable hiding of the countdown probably depends on rlTopRight, which is currently declared as a local in the layout code. That leaves the field null, so hiding does nothing. Assigning to the field fixes it. I still need to check what setObjectViewable does with other indices.

An edge case: restoring the listener must happen even if informAdSkipped nulls it, and the saved reference is taken before the call, so that holds. A null adRequest or another ad type must not trigger the skip, and the condition covers both.

For tests, I want one that plays a loading ad and then loads another with a fresh AdRequest. After the answer it should assert the monitor shows isskip with a request id that is not the new one. It should then attach the view, finish the ad, and see the new request id without isskip. That proves the listener stayed and the labels are right. A second test records the polling thread from reportPlayPosition, destroys the view, joins the thread and asserts it is dead.

I will also extend existing tests. In the rich ad test, I wait for the detail button, mark object 2 not viewable, then check that the button stays hidden after the next progress ping. I pause before removeRichAd and assert "resumed" was seen, which needs onResumeAdApplied to record an event. I add a pause-ad case that clicks the image and sends a package-added broadcast without crashing. Finally I check that setObjectViewable(1, false) hides the countdown.